The private helper methods in these activities use vague or inconsistent parameter names: `param` here, `param1` and `param2String` in one sibling activity, and single letters such as `T` and `U` in another. The comments and Javadoc repeat those names, so they read poorly and differ from file to file. I want one plain, consistent naming for the integer argument across these helpers, with every comment updated to match. Nothing about what the methods compute, return or assign should change. The goal is code whose comments and signatures agree and read the same way everywhere.

Four private methods in this activity take an integer called `param`: `evaluateFirst`, `evaluateThird`, `evaluateWithTag` and `evaluateWithLabel`. Each checks whether `param <= 1` and then loops a `divisor` up to `param` divided by a constant, testing `param % divisor` against a fixed remainder. Along the way they set the `weight` field and a local `result`. Their Javadoc and inline comments refer to `param` by name, for example "the loop runs only when param is at least 6112" and "Returns false when param is at most 1". The name says nothing, and it is not what the sibling activities use once they are tidied.

The fix is to rename the integer parameter to `value` in all four methods and to change every comment that mentions it in the same step. Otherwise the prose would point at a name that no longer exists. The string parameters `tag` and `label` already say what they are, so I leave them alone. I considered giving each method's integer its own specific name. The bodies don't show what the number stands for, though, so any specific name would be a guess. A single neutral name also matches the sibling classes, where `param1`/`param2String` become `value`/`key` and `T`/`U` become `value`.

This is a pure rename, so behaviour must stay identical. The method bodies refer only to the parameters, the `divisor` loop variable, the local `result` and the field `weight`. I still need to confirm the class has no field called `value` that these bodies were meant to reach, because a parameter with that name would shadow it. Java passes arguments by position, so callers don't change. The methods are private, so nothing outside the class can depend on the old name, apart from reflection, which I don't expect here. The comments' arithmetic stays correct under the new name: 764 × 8 is 6112, and `value / 4` reaches 2 only from 8 upward.

The other activities get the same treatment so the naming matches across them. Each still needs a look for comment references I might miss, such as Javadoc that starts with the old single-letter name. In those files I keep the logic untouched, apart from the literal formatting already being adjusted there.

Tests should confirm the rename changes nothing observable. For `evaluateThird`, an input of 1 or less should return false and set `weight` to 3335. For `evaluateFirst`, inputs below 6112 should return true with `weight` unchanged unless the input is 1 or less, in which case it becomes 52751. For `evaluateWithLabel`, inputs below 8 should skip the loop. Pinning these boundaries before and after the rename shows that only the names moved.